Foreground beacon scanning should stay on whenever any screen renderer activity is in front, including ScreenRendererActivity. Today it probably doesn't count as a renderer, because the renderer type is a base class and that activity already extends FMPanesActivity. Callers of queueDashboardRefresh must keep working.

ScreenRenderer is an abstract class that extends Activity. Its only member is a static queueDashboardRefresh that delegates to ScreenRendererFragment. FMApplication probably tells renderer screens apart by their type. ScreenRendererActivity has to extend FMPanesActivity, and Java allows only one superclass, so it cannot also be a ScreenRenderer. That likely leaves beacon scanning unrequested while it is in front. I could add a second type check in FMApplication, but making ScreenRenderer an interface keeps one marker that any activity can declare. A static interface method is implicitly public, so ScreenRenderer.queueDashboardRefresh(ctx) calls still compile.

ScreenRendererActivity will declare ScreenRenderer. It will also implement ScreenRendererFragment.ScreenRendererInterface, with registerForGCM calling GCMRegistrar.register(this). Any classes that still extend ScreenRenderer need a look and must change to extend an Activity type and implement the interface. A test should confirm that foreground scanning is requested while ScreenRendererActivity is resumed, and that queueDashboardRefresh still queues the dashboard reload.